When a buyer opens a chat with the seller from an item's details screen, the chat screen gets no offer information, only the offer id and a few loose fields. The chat should know which item and seller the conversation concerns, so it can show and use that context right away.

Right now the details activity builds the chat intent with ChatDetailActivity.newIntent, passing offerId, then null in the offer slot, then receiverId, currentItem?.id and currentItem?.title. So the chat screen starts without an offer object and has to get by on the id and scattered strings, or refetch. Since the activity already holds currentItem, I can build an ItemOffer on the spot with the offerId, the item's seller and the item itself, and pass that instead of null. That avoids an extra network round trip just to rebuild something we already have.

currentItem is nullable, so seller and item may be null; ItemOffer presumably has defaults for its other fields and nullable seller and item, which I still need to confirm. I also need to check how the chat screen reads the offer, whether it parcels or serializes it through the intent. A test should confirm the launched intent carries an offer whose id, seller and item match the current item.